The on-exception sync policy has no way for the app to report a failed call to another service. Even once a sync is flagged, it is never cleared, and the policy thread cannot be stopped. A reported failure should trigger exactly one resync.

Today `OnExceptionSyncPolicy` keeps a static, non-volatile `needSync` flag. Its `run` loop calls `doSync` whenever `isSyncRequired` holds, then sleeps for 1000 ms. Nothing public sets the flag, so the app cannot report a failure. Nothing in the loop clears it after a sync either, although the comment says `updateSyncCondition` does the clearing. An `InterruptedException` is logged and the loop carries on, so the owner cannot stop the thread.

I'll add a public report method that sets the flag, and call `updateSyncCondition` right after `doSync`. I'll make the flag volatile so the sync thread sees a report made on another thread, and return on interrupt. Because the flag is static and shared, the test should check that it starts false before reporting. The test should then see the report set it, run the policy on a daemon thread, and wait until `isSyncRequired` turns false again. An anonymous subclass probably suffices if `doSync` already has a body in the base class, which still needs a look.